The phone walk test decides in two places whether a touch at some point would reach the intended view or a different clickable view. One place is the helper that taps a view. The other is the screen check that reports covered controls. Each copy has its own lookup and exclusion logic, so a fix to one can silently miss the other. The screen check also asks for a view's visible area more than once per view and carries a redundant centre test. I want a single definition of "this touch is taken by another view" that both places share, and simpler per-view checks.

Right now `touch` works out the centre of the view. It takes the first clickable view that `under` returns at that point and fails if that view is not `related` to the one being touched. The per-view walk in the screen check does the same thing again at the centre of the visible rectangle. It starts from `root`, not `view.rootView`, and records "is covered by" instead of failing. Two copies of the same "first clickable, unless related" rule is where drift starts. So I am pulling it into one private helper that takes the view and a point. It returns the clickable view that would take the touch, or null. `touch` and the walk then differ only in the point they pass, in their message and in whether they fail or collect a fault. The helper starts from `view.rootView`, which should be the same root the walk passes in, but that is worth confirming.

In the walk, `getGlobalVisibleRect` is called in the off-screen branch and again in the coverage branch. The off-screen branch can short-circuit on `inList` or `onAnotherPage` before it fills `visible`, which is why the second call exists. I will call it once, before the `when`, and keep the result as `onScreen`. Both branches then read the same rectangle, and the logic no longer depends on evaluation order.

The coverage branch also requires `visible.contains(centerX, centerY)`. When `getGlobalVisibleRect` reports true the rectangle is not empty, and the centre of a non-empty rectangle lies inside it, so this test adds nothing. I am dropping it and keeping `control && onScreen`. The order of branches stays the same, so a tiny view is still reported for its size and an off-screen one for its position before any coverage check runs.

Separately, `open` calls `idle()` right after `touch`. It then asserts that something opened. I am removing that call. That is only correct if `touch` already waits for the UI to settle after dispatching the up event, which I still need to confirm in the rest of `touch`. If it does not, the `opened()` assertion could race the click. To check the change, I will rerun the walk and expect the same faults as before. I also want one deliberate case: a clickable view overlapping a control must still produce both the "reaches" failure from `touch` and the "is covered by" fault from the walk. A control's own row or inner parts must still not count against it.